The vacuum point never grows, and its time-distortion effect barely works on a server. Its size is meant to increase a little every time it clears a block, but it stays stuck at its starting value. Time distortion is only decided on the client, and only by whichever entity happens to be farthest away. Any player inside its range should trigger the distortion on the server, and the size should grow as blocks are eaten.

Two bugs sit in the tick procedure. In the entity loop, `distort_time` is assigned only when `world.isClientSide()` is true. The server never sets it, so the tick-rate effect can't happen where it matters. Even on the client the value is overwritten on every iteration. Because the list is sorted nearest first, the last (farthest) entity decides, and a nearby player is ignored if a mob stands farther out. I'm dropping the client check and setting the flag to true whenever an entity is a `Player`, never back to false. That makes it "any player in range" on both sides. The second bug is the growth step. It computes `(int) (0.1 + size)`, and with an integer `DATA_size` that truncation always gives back the same size.

Changing the cast alone isn't enough. `DATA_size` has to become a float accessor, with its default of 1f and its save and load switched to `putFloat` and `getFloat`. Every caller that sets it with an int literal, tests included, has to pass a float. Tests should check that size increases by about 0.1 per cleared block (1.2 after the first pass). They should also check that the tick rate stays at 20 with no player near and changes once a player stands at the point.